PlayerProfile's accessors carry names that don't match what they hold. isEnabled is really the login state, getTimezone the nick, getNickname the user id, getLanguage the unique id and getCountry the Google user id. Every caller has to remember the mismatch. Rename them after what they actually store, so saving, restoring and checking login can be read plainly.

In MainActivity, two places decide what a logged-in player sees. One is in the online-count callback, which loads the profile and shows the multiplayer button. The other is in the click listener on the single-player button, which starts WordGameMultiplayerActivity. Both ask account.isEnabled(), and that field is the stored login flag. GameApplication has a comment warning that its getters map onto differently named preference keys, and that saveUser and restoreUser must change together. That pairing is the fragile part. The fix is to rename the accessors, not to rename the keys, so the stored preferences stay readable and existing logins survive.

In this file the rename only means calling isLoggedIn() instead of isEnabled(). The behavior stays exactly the same. PlayerProfile, GameApplication, LoginTest and GameApplicationTest all move to the new names together. Any remaining callers probably need the same sweep. The adapters and WordGameResult read the nick, so they still need a look. Tests should pin down that a save-and-restore round trip returns each value through its correctly named getter, and that the login flag clears on logout.